The journal list's sort request puts whatever text arrives in q straight into the query's ordering. A failure inside doPost is only logged at debug level, so the user gets an empty page with no sign of an error. Sorting should accept only the page's own column names and fall back to journal order for anything else. A failed request should surface as a servlet error. Both should be covered by tests.

Today UNCJServlet's sort branch uses q directly as sortBy. The catch block only calls log.debug and returns, so an exception leaves no forwarded page and no error. The servlet is getting a fixed list of the sortable columns from journal.jsp, with unc.journal as the fallback. It will also log the exception and rethrow it wrapped in a ServletException, and close the connection in a finally block. I don't escape or parse q, because a fixed list is simpler and matches exactly what the page offers.

In this test class I want to pin both behaviours down. First, a sort request whose q is "unc.ifactor, unc.journal" is not a listed column, so it should come back in journal order: Circulation, Heart Rhythm, Unknown Heart. Second, a request carrying only q "Medicine" and no type should make doPost throw ServletException rather than return quietly. It probably fails because type is missing. The test needs the ServletException import and assertThrows.